The riding screen's junction indicator is driven by a mapping from a route maneuver to a maneuver-type enum that lives with the analytics code, not with the routing maneuvers. The icon enum the app now uses is JunctionType, shared by the riding screen and the device. Routing should own one mapping from a RouteManeuver to its JunctionType, or to no indicator at all. The screen and the device then show the same icon for every maneuver kind: turns, u-turns, depart and arrive, end of road, forks, keeps, merges, exits and roundabouts. It also stops analytics from deciding what the rider sees.

Today getArrowInterfaceDrawableResource in the riding UI asks Analytics.maneuverTypeOf for a ManeuverType and switches on that to pick a drawable. The drawable mapping is moving to JunctionType, so I need a mapping from RouteManeuver to JunctionType in the routing maneuver package. I'll put it next to parseManeuver and name it maneuverTypeOf, so the caller in the riding UI changes little. JunctionType is the enum the device also consumes. A single mapping there keeps the screen and the device in step, which analytics cannot guarantee.

For Turn, ContinueDirection and NewName the direction carries all the detail, so I delegate to JunctionType.fromMovement. It returns STRAIGHT for anything other than the six turn directions. A missing direction gives null. Most other kinds only have left, right and sometimes straight. A small local side helper folds slight and sharp into plain left or right. Fork, Merge and Exit have distinct slight icons, so I check slight first and fall back to side; a sharp fork therefore becomes FORK_LEFT or FORK_RIGHT. Depart, Arrive and Fork have a straight icon. UTurn, EndOfRoad, Keep, Merge and Exit do not, so going ahead yields null there. Every Roundabout gets ROUNDABOUT_CLOCKWISE. ExitRoundabout and Enter return null. I write the when without an else, so a new RouteManeuver subtype will probably have to be mapped before the code compiles.

The constraint that matters is in the drawable lookup: for a constant without an icon, such as the device's own roundabout kinds, it now throws NoWhenBranchMatchedException instead of returning 0. So this mapping must only return constants that have a drawable. Tests should walk each maneuver kind through each direction, including null. They should check that slight wins over side for Fork, Merge and Exit, and pin the null cases. Every non-null result should resolve to a drawable without throwing. NavigationViewModel's junctionIndicator and the drawable file's imports switch to the new mapping.